The app compares against a hardcoded "1.3.3" whenever it checks for updates, in both background workers and on the main screen. It doesn't use the version that is actually installed. So it can offer a release that is older than the one already installed, and the update dialog and the up-to-date toast show the wrong version. Update checks and messages should reflect the real installed version.

Right now AppUpdateWorker and ServerMonitorWorker both call checkForUpdateSync("1.3.3"). MainScreen also passes "1.3.3" to checkForUpdate, to UpdateDialog's currentVersion, and into the "App is up to date" toast. Any release newer than 1.3.3 therefore counts as an update, even when the device already runs something newer. I'll read versionName from packageManager.getPackageInfo(packageName, 0) at each call site. I won't bake in another constant or a build-config value, because the package info is the real installed state and Robolectric lets a test change it. In MainScreen I'll remember the value once and reuse it for the dialog and the retry check. checkForUpdatesSilently reads it itself, since it takes a context.

The UpdateTest scenario should first confirm the normal 1.5.0 notification. Then it sets the shadow package's versionName to 1.6.0 and serves a 1.5.5 feed. It runs AppUpdateWorker, stores a device and runs ServerMonitorWorker. The test should assert that neither worker posts a second notification, so the list still holds only the 1.5.0 title.